The pick screen can crash when the user leaves it while network requests are still in flight. The base-info and config-icon callbacks write into views after the fragment's view is gone. Separately, a failed "load more" leaves the page counter advanced, so the next scroll skips a page. The screen should survive leaving mid-request, and a retried load should fetch the page that failed.

Right now the fragment binds its views and keeps a `view` reference, but nothing releases them when the view is torn down. Its Retrofit callbacks for the base info and get_config_icon still run afterward and touch views like iv_lsdz and iv_imkf. Those can be null, or the context can be gone, which is probably the source of the crashes. I'll override onDestroyView to unbind the unbinder and clear `view`. That way bound fields become null deterministically, and each onSuccess can bail early when getContext() is null or its first target view is null. Cancelling the calls would be cleaner, but these enqueue calls keep no Call handles. Guarding on a bound view is the smallest reliable check.

For paging, onFail only calls super.onFail and closeRefreshAnimation. I'll decrement `page` when it is above 1, so a refresh at page 1 never goes to 0. This assumes the caller increments before requesting, which I should confirm. Tests should cover these cases:
- leaving the screen before the responses arrive causes no crash
- a failed second page retries the same page number